The project no longer builds. The big timer screen's presenter was written against older shapes of the classes it uses. Today the result time on a saved timer or WOD result is a long, the timer provider accessor exposes its provider as a property, the timer's finished listener is set through a setter call, and the exercise row presenter names its flag `selected`. The presenter should compile against these classes again. Running a timer, advancing exercises and saving a result should behave exactly as before, so the timer screen works again.

Right now BigTimerPresenter assigns mResultSeconds straight into result_time on both Result and WodResult. It reads the provider with TimerProviderAccessor.getTimerProvider() and assigns finishedTimerListener as a property on mTimer. When the current exercise is dropped it marks the next row with isSelected. None of these match the current model and presenter classes. result_time is probably a Long column now, the DAO calls elsewhere take long ids too, and the accessor is a Kotlin object with a timerProvider property. The app's Java side reaches that property as INSTANCE.getTimerProvider(). The exercise row presenter calls its flag `selected`.

I am fitting the call sites to the types as they are, not reverting the types. The database and DAO side is already settled on longs. Other screens are being adjusted the same way, for example AddResultPresenter converting timer_id with toLong() and NewTimerActivity using selected. Changing the models back would break those callers again. Widening mResultSeconds with toLong() loses nothing. The finished listener has to go through setFinishedTimerListener(this) explicitly, probably because the timer class offers no matching property form for Kotlin to use. The selection change happens in two places, once per branch where the first presenter is removed. Both still guard on the list being non-empty, so an empty list is never touched.

Nothing here should change behaviour, only compile. A test should check the parts most likely to drift. On app start the accessor should return a non-null provider, since without one this screen closes before initTimer runs. Saving a result from the timer should store result_time equal to the elapsed seconds, with reps taken from mCurrentRound, for both the plain timer case and the WOD case.